Several document and theme classes repeat the same block for closing a zip file or output stream after a failure: skip it if null, otherwise close it and print any close error. This copied cleanup should live in one shared place, so these classes stay short and behave the same way.

In Doc_201_001_xxxx, the load path closes zipfile in a finally block. The save path closes fos inside the IOException handler. Each one guards against null, calls close, and prints any IOException from close. The same block appears in ThemeCollectionC101, Doc_101_001_xxxx, Doc_106_001_xxxx and Doc_112_001_xxxx, and in Doc_112 it is squeezed onto one line. I'll add a public static helper to IOUtils that takes a Closeable, returns on null, and otherwise closes it and prints the stack trace of any IOException. IOUtils already has a private closeQuietly, but that one is private and the name suggests it stays silent, while these callers print errors. So a separate public method keeps the current behaviour.

Each Doc class, including this one, needs the com.dalvefen.java.io.IOUtils import. The handling around the close calls stays the same. The other classes still delete partial files and return -1; this class returns -1 after closing, as before. A test should check three things: null is accepted, the stream is actually closed, and an IOException from close is printed and not thrown.